Several screens that open the org picker read its "launch_mode" result and branch on the bare numbers 1, 2 and 3 for district, town and village/community. Nothing ties those numbers to the picker, so a reader must guess their meaning, and a renumbering would quietly break every caller. The branches should name the level they handle.

In this registration screen's result handler, I read "launch_mode" with a default of 1 and switch on the literals 1, 2 and 3. Case 1 fills the district and clears its dependents only when a different district was already chosen. Case 2 does the same for the town. Case 3 sets the community and always drops the police station and committee. The list screens (JKM, WRZLDRK, unit, staff-check, house lists) repeat the same literals in their own switches or if-chains. The meaning lives only in comments, and those are not consistent, some in Chinese and some in English. I want the picker, SelectedOrgItemActivity, to own the numbering as MODE_DISTRICT, MODE_TOWN and MODE_AREA. Every caller then refers to those names. I prefer this over a local constant in each screen, because seven copies could drift apart.

The values must stay 1, 2 and 3 so that behaviour does not change. They also have to be compile-time constants, or the case labels will not compile. The getIntExtra default of 1 should keep meaning district. Probably the picker's own code that sends and reads launch_mode should switch to the names as well, and that needs a look. For testing, I would return each mode from the picker and check that the same fields are cleared and the same refreshes happen as before.